The stays data-access implementation is written against short, unclear type and method names for the database, its statements, and the reactive return types. This makes the code hard to read, review and maintain. Anyone looking at a bind or execute call cannot tell what it does. The stays DAO, and its sibling DAOs for locations and country options, should be written against the standard Room, SQLite-support and RxJava 3 types with their named methods. Query behaviour, null handling and transaction handling must stay exactly as they are, and the declared return types should match what the abstract stays DAO promises.

Today StaysDaoImpl holds its database as a `b2.l_2`. It acquires pooled statements typed as `g2.g_2` and calls single-letter methods on them: `B` for a null bind, `b` for a string bind, `i` for a long, `A` for a floating-point value, and `j` to execute. Read queries are built with `b2.n.a(count, sql)`, and reactive results go through `d2.b_2.a` for a table-watching stream and `d2.b_2.b` for a one-shot read. The methods are declared to return `Yd.a_2` and `Yd.n<...>`. None of these names say what they are. The abstract StaysDao now declares `Flowable` and `Single` from RxJava 3, so the implementation's signatures need to line up with it.

I map each call to its named counterpart. `__db` becomes an `androidx.room.RoomDatabase`, and the acquired statements become `SupportSQLiteStatement`. `B`, `b` and `i` become `bindNull`, `bindString` and `bindLong`, and `j` becomes `executeUpdateDelete`. Queries are built with `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips here: the old factory took the count first, and acquire takes the SQL first. The stream and single factories route through `RoomCoroutineHelper.createFlowable` and `createSingle`, imported from the `database` package. I use that helper rather than calling Room's RxJava support directly so that all DAOs share one entry point. The location and country-option DAOs get the same treatment. The country-option DAO also swaps an opaque generic insertion adapter, constructed with a magic `7`, for a dedicated adapter class.

The float bind in `updateStaysData` is the one place where a mechanical rename could go wrong. The old `A` takes the value first and the index second, and a comment in the code says so. `bindDouble` takes the index first. So `total` at index 7 and `paid_amount` at index 9 must come out as `bindDouble(7, total)` and `bindDouble(9, paid_amount)`. The float-to-double widening is implicit. Now that the argument order is conventional, I drop the comment.

Everything else must stay the same. Every nullable string parameter still binds NULL when null. The converted room-bookings and links strings still bind NULL when the converter returns null. The checkout flag is still stored as 1 or 0. The LIKE lookups keep their semantics, including `LIMIT 1` on the real_booking_id queries and no limit on the booking_id one. Pooled delete and update statements are still released in the outer finally. Transactions still wrap each execute, and `assertNotSuspendingTransaction` still runs first. The Flowable still watches only the `stays` table. The all-stays loader is referenced as `StaysLoader2`, so I need to confirm that class exists under that name with the same constructor. I also need to check that `StaysCallable`, `StayLoader` and `StaysLoader` accept a `RoomSQLiteQuery`.

Other pieces have to move with this. The insertion adapter and the delete-all, delete-by-id and update query classes probably need to accept a `RoomDatabase` and extend the matching Room base types. The helper class must exist with `createFlowable(RoomDatabase, String[], Callable)` and `createSingle(Callable)`. Callers that consumed the old reactive types probably need their imports adjusted.

Tests should pin down a few things. `updateStaysData` must write `total` and `paid_amount` into the right columns, not swapped and not shifted. Null arguments must bind NULL at the correct index. `deleteStay` must remove only the matching row. `nukeTable` must empty the table. `getStayByBookingId` must re-emit after an insert into `stays`. The single-shot lookups must return the stored row and must not react to later changes.